Each activity gives its log-tag constant a different numbered name, such as TAG5 in the game download screen, TAG6 in the game kinds screen and TAG9 in the sliding game menu. The numbers mean nothing, and they make code harder to copy between classes and harder to grep. Every activity should use one plain TAG name for its tag. Log output must not change: each screen keeps logging under the same tag string it uses now.

In this download activity the log tag is a private static final String named TAG5, holding "SMenuBoKePlanActivicy". It is used in the Log.i calls in onCreate, onNewIntent, onRestart and onDestroy. The suffix number seems to exist only to keep the names unique across the project. They are separate fields in separate classes, so they never collide, and the numbering adds nothing. Other activities do the same, with TAG4, TAG6, TAG9 and TAG11.

The fix is a pure rename of TAG5 to TAG, updating every reference in the class. The string value stays "SMenuBoKePlanActivicy", even though it does not match the class name. Fixing the value would change what shows up in logcat, and filters may rely on it, so that is a separate decision. I also won't move the constant into BaseActivity. Each subclass needs its own value, and some classes build theirs from class.toString() in an instance field, so a shared base field would not fit them all. The rename keeps each field's existing modifiers.

The other activities need the same rename, applied consistently. One thing still needs a look: whether BaseActivity or any superclass already declares a field called TAG. If it does, a subclass TAG would hide it. That is harmless here but worth knowing. There is no behaviour to test, since the code only has to compile. A quick check that log lines still carry the old tag strings is enough.